The class that holds the game's runtime options is called a "flags" class, but it also holds numbers such as game time, game type, score limit, bag set, minimum word length, difficulty and sound volume. It is also imported from two different packages in different files. The callback that receives inbound game data is named after a connector, yet the Bluetooth reader, the simple chat session and direct play all feed it. Give both clearer names, reached through one import location, without changing gameplay, the saved-state format or preference keys.

Right now this file reads most gameplay defaults from AppFlags, imported from the common package. Some other files import AppFlags from app.ui2 instead. In buildAndSendState, AppFlags.touchHintsEnabled chooses the save format. When it is off, the code builds an '@'-separated string and sends it as packet 4 in windows-1251. When it is on, it builds a JSON object and sends it as packet 14. The string branch uses AppFlags fields as the fallback in prefs.getInt and prefs.getBoolean for keys like "ttime", "type", "step", "exch", "unbns", "slimit", "bag_set_value", "min_word_len", "bonus_word_len" and "good_lett", and the JSON branch does the same except that "ttime" and "type" fall back to 0. Further down, when an incoming message's opponent login matches, the code base64-decodes and gunzips the payload and passes it to onConnectorData with channel 3.

The problem is naming and where things live, not behaviour. "AppFlags" hides what the class is, because most of its members are not flags at all: gameTimeMinutes, bagSet, scoreLimit, gameDifficulty, soundVolume and dialogAnimation. With two import paths for the same concept, a reader cannot tell whether the two refer to one holder or two. Probably they should be one, and that needs a look at the definitions before I settle on a single home in app.ui2. The name onConnectorData has the same kind of problem. Its callers are the Bluetooth reader (channel 2), BluetoothSimpleChat.sendPacket (channel 3) and this direct-play path (channel 3). What they share is that data arrived, not that a connector delivered it.

I am doing a straight rename with every call site updated. The other option is to keep AppFlags as a deprecated alias that forwards to the new class. Since the members are static fields, an alias would either copy values or need accessors, and that risks two sources of truth drifting apart. A single class that everyone imports is simpler. The same goes for the callback: I am not adding a forwarding method. Overrides of the old name would quietly stop being called if only the base class changed, so it is better to rename the declaration in SessionStateHolder, which is probably where it lives, and let the compiler point out every override and caller.

Edge cases come from what must not move. The preference key strings, the '@' ordering, the packet ids 4 and 14 and the windows-1251 charset all stay exactly as they are. The comment about onDataChange choosing a decoder by the leading byte still applies, so I am only updating the class name in that comment. The fallback values must resolve to the same fields under the new class, with the same initial values. If the two old AppFlags classes ever held different defaults, merging them would change behaviour, so I need to compare them before deleting either one.

Beyond this file, I have to update every import and reference: the dialog click listener, TurnRecord.addWord, the record submit task, ToggleSlider, ActionButton, UiUtils for the dialog animation, and the level dialog task. BluetoothReader and BluetoothSimpleChat need the new callback name. In some files a blank line sits after the import and should go with it. Files I have not opened yet probably also reference AppFlags, so a project-wide search is needed before anything builds.

For tests, the main thing to pin down is that buildAndSendState produces byte-identical output before and after for a fixed SharedPreferences, in both the string and the JSON branch, with the same packet id. A second test should send a message through BluetoothSimpleChat.sendPacket and the direct-play path and check that the renamed handler gets the same length, channel and bytes as before.